The request-building code in the shake detail list, and across the other screens, uses an opaque parameter class, `b_2` with `a(...)` calls. That makes the requests hard to read and maintain. The screens should use the networking library's readable request-parameter API, and every request must send the same fields as before.

Right now `loadShakeList` builds a `b_2` from `net.tsz.afinal.e` and calls `a(key, value)` five times: method "shake", the user token, page, pagesize, and own "1". It then hands the object to `ApiClient.request` along with a `ShakeDetailCallback`. The names `b_2` and `a` say nothing about their purpose. The same pattern repeats in the order, account, home, product-detail and special-list screens. I'm moving all of them to `AjaxParams` from `net.tsz.afinal.http` and its `put` method. I won't add a local helper, because that would just wrap the cryptic names again instead of removing them.

This only works if `ApiClient.request` and `requestWithUrl` accept `AjaxParams`. Those signatures probably change with this work, and I still need to check them. Keys and values must stay the same so the server sees the same request. That includes the conditional parameters in other screens, such as `order_id`. A test should check that the shake request sends exactly these five fields.